The view-binding classes look up their views through `Utils.b` and `Utils.a`, names that say nothing about what the call does. Binding code should read plainly, showing that a view is required and cast to a type. Then a missing view or a wrong type is easy to trace when a fragment fails to bind.

In ShopLocationFragment_ViewBinding, the constructor fills `mapView`, `etSearchPoi` and `llBelow` through `Utils.b(source, id, description, Class)`. The arguments make clear this is a required lookup that casts to the given type, but the name hides that. The same pattern runs through the other binding classes. Some also use `Utils.a` for plain required lookups, and `DebouncingOnClickListener` has an opaque `a(View)` callback. I want the readable names `findRequiredViewAsType`, `findRequiredView` and `doClick`, and the same arguments in the same order, so only the names change.

I should not add a wrapper or alias next to the short names. Doing so would keep both spellings alive. Renaming every call site keeps the bindings uniform. The change has to reach every binding class, including LocationFragment, SelectAddressFragment, FilingDetailFragment and the other binding classes. The declarations in `Utils` and `DebouncingOnClickListener` probably need renaming too, and I still need to check that. The test is simple: the project compiles, and each fragment still binds its views with the same ids, field descriptions and types.